The dashboard's click and observer dispatchers call fragment handlers as static methods such as LottoDashboardFragment.onLearnMoreClick(fragment, v). The fragment has no such statics, only private instance methods. The dashboard buttons and LiveData updates need to reach the fragment's real handlers so navigation, refresh state and the continue button work.

Right now LottoDashboardClickListener switches on clickType and calls static-looking methods on LottoDashboardFragment, passing the fragment as the first argument. LottoDashboardObserver does the same for summary items, loading and games status. In the Kotlin fragment these handlers are private instance functions, and the fragment wires its listeners and observers through lambdas and function references instead. So the Java dispatchers target methods that do not exist in that form. I will make the handlers public instance methods on the fragment and have both dispatchers call them on the held fragment reference. The fragment then registers LottoDashboardClickListener with types 0 to 3 and LottoDashboardObserver with types 0 to 2, which makes these classes the real dispatch path.

The default branches stay as they are: any unknown click type opens the continue ticket, and any other observer type casts to DGGenericStatus. Tests should check that each of the four buttons opens its fragment, and that loading toggles refreshLayout.